The search screen no longer builds against the current `ConversationInfo` model. It still reads `faceUrl` and `showName`, and it passes inline lambdas where the result lists now expect callable objects. Search should compile again and keep its behaviour. Tapping a contact, group or conversation result should save its avatar and name to search history and open it. Tapping a chat-message result should record the history entry and open the chat.

Right now SearchScreen saves history from `conversation.faceUrl` and `conversation.showName`. `ConversationInfo` is moving to nullable `toAvatar`, `toName` and `toId` properties set through `apply` instead of the positional constructor, so those reads have to go. `saveHistory` takes two non-null Strings, so I fall back to "" whenever `toAvatar` or `toName` is null. That matches the earlier message-result call, which already passed "" for the avatar. The same swap is needed in every click handler that reads `faceUrl` and `showName`, and they all still call `onClick(conversation)` afterwards.

For the five-argument callback in the combined list and the message-result click, I use the existing `SearchItemClick42` and `SearchItemChat71` classes and make them `internal` so this file can construct them. The alternative is keeping inline lambdas. The message lambda only called `saveHistory("", it)` and never opened the chat, and `SearchItemChat71` takes the `context` it probably needs to do that. I still need to check that `context` is available in SearchScreen. A test should confirm that a null `toName` saves "" rather than crashing, and that clicking a message result both records history and opens the chat.